Ad display counting is wrong: recording a display for one ad position raises the count of every position already stored, so per-position show limits cannot work. Clearing the stored displays also misbehaves when nothing has been recorded yet. Separately, a prompt dialog whose builder has a custom view loses that view, or fails, when create() is called before show(). Displays should be counted only for their own position, clearing should work from an empty state, and a custom view should appear in the shown dialog. Tests should cover all three.

In DataModule.addDisplay the loop compares each stored entry's getAdvposId() with itself, so the condition is always true. Every stored entry gets its showtimes bumped and isOK is true whenever the list is non-empty, which means a new position probably never gets its own entry. The fix is to compare against the incoming bean's advposId. In clearDisplay the list starts as null and is only replaced when the "addisplay" preference is non-empty, so with no stored data the rest of the method probably works on a null list. Starting from an empty ArrayList avoids that without adding null checks further down.

The dialog problem comes from the builder keeping one view instance. The first create() adds it to the layout_addview container. A later show() builds again, and addView then meets a view that still belongs to the earlier dialog's container. removeAllViews() only clears the new container, not the old one, so I detach the view from whatever parent it has before adding it. I could make the builder build only once, but that changes how create() and show() relate for every caller, and detaching is narrower. I am also changing the title icon to setCompoundDrawablesWithIntrinsicBounds, because setCompoundDrawables draws nothing unless the icon already has bounds set.

The test should start by clearing with nothing stored. Then it records positions 16, 41 and 16. The expected return values are 1, 2 and 3, which I read as probably a running total of shows. After that it checks that there are two entries, with counts 2 and 1 in insertion order, and that clearing empties the list. For the dialog, the test calls create() and then show() on a builder with a TextView, and asserts that the latest dialog's layout_addview has that view as its first child. I add a small helper that builds an AdDisplayBean for a given position.